Starting or checking the MQTT background service creates a throwaway MQTTService object, built with the application context, only so that its class can be read for the "is it running" check and the start/bind Intent. This happens in mBase and in nodisp. The service object should be created only by the system. These paths should not run the service's constructor just to build an Intent or run the check.

In mBase the list refresh calls new MQTTService(conte) only to call getClass() on it for isMyServiceRunning. Near the end it builds a second instance, mqttService, to make mIntent and to check again before startService. nodisp does the same when it prepares its start Intent. Each of these runs the service's constructor in an activity context, outside any lifecycle the system manages. Whatever that constructor sets up is wasted. It may even have side effects. Also, ms.getClass() gives nothing that the class literal MQTTService.class does not.

So I will use MQTTService.class in all of these places and drop the temporary objects. I could keep one shared instance, but that keeps the stray construction, so I won't. The control flow stays as it is. A running service is still stopped at the start. The Intent still carries ACTION_START and the "ID" extra with devId. startService still runs only when the service is not running, and bindService with BIND_AUTO_CREATE still runs unless isFinishing(). I still need to check whether anything depended on the constructor's side effects; probably nothing does. A test should confirm that the start Intent targets the MQTTService component with the same action and extra. It should also confirm that the list refresh no longer constructs MQTTService.